Our permission checks compare the result of ContextCompat.checkSelfPermission against the bare literal 0. That works, but nothing says what 0 means, so the checks are easy to misread or get wrong later. Make every such check plainly say "granted" without changing behavior.

In MainActivity, the notification-permission path on TIRAMISU and above treats any result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS other than 0 as not granted. In that case it either shows the rationale or goes on to the other branch. The storage check in the picker helper, used below API 33, compares READ_EXTERNAL_STORAGE against 0 in the same way. Its comment even explains that "a result of 0 counts as granted", which shows the literal needs a gloss. I will compare against PackageManager.PERMISSION_GRANTED instead. That constant is the documented meaning of 0, so behavior stays exactly the same. I keep the existing comparison directions (!= in MainActivity and == in the picker) rather than switching to checks against PERMISSION_DENIED, because that would change the meaning if another result value ever appeared.

Each file needs the PackageManager import. The picker comment should be reworded so it talks about "granted" rather than 0. Other raw 0 comparisons elsewhere in the project probably deserve a look too. A test should pin down that a granted permission skips the rationale and prompt branches, and that a denied one takes them, the same as before.